In the MySoal inbox list, a message whose sender is an empty string loses its row details, because the badge letter lookup throws partway through binding. When a custom header is set, the list also seems to drop a data row. Both rows should display correctly.

Right now the bind code calls sender.charAt(0) with no check. An empty sender makes it throw, the catch logs it, and everything after that in the bind is skipped, probably including the badge drawable. I will take the first letter only when sender is non-empty and otherwise use "". The colour still comes from ColorGenerator.MATERIAL.getColor(sender), so the badge keeps a colour and just has no letter. The details screen can handle createdBy the same way. A null sender would still fail, and that is outside this fix.

getItemCount returns only mDataset.size(). If customHeaderView takes a position, which it probably does, the last data item is never reached. I will add one row when customHeaderView is non-null. Footer counting stays as it is. Tests should check three things: a row with an empty sender binds without throwing, the count is mDataset.size() plus one when a header is set, and the count is unchanged when no header is set.